Parsing a pulsa (mobile credit) response crashes with a NullPointerException when the payload has no operator relationship, or when an operator has no variants relationship. Both cases should be treated as "nothing there": the operator list, or that operator's variant list, should come back empty instead of throwing. That way a sparse or partial response still shows what it has rather than failing the whole screen.

Right now getOperator iterates directly over getRelationshipsData(OPERATOR). Its own Javadoc admits getRelationshipsData returns null in some cases, so the for-each throws a NullPointerException as soon as the operator list is absent. getVarian has the same weakness one level down. It calls data.getRelationships().get(VARIANTS) with no checks, so a null relationships map fails on the get, and a map without the VARIANTS key fails in the loop. I'll guard both spots. In getOperator, if the list is null I return the empty modelList right away. In getVarian, I read the map into a local, resolve the variants list only when the map is non-null, and return the empty list if that list ends up null. I'm guarding at the call sites rather than changing getRelationshipsData to return an empty list, because other callers may depend on its null contract, and that still needs a look. The Javadocs need rewriting too, since they currently describe the missing null handling as expected behaviour.

A test should cover four cases. No operator relationship gives an empty operator list. An operator whose relationships map is null gives an empty variant list. A map missing VARIANTS behaves the same way. The normal path still keeps source order.